The score card activity has a public Handler field named `h`, which says nothing about what it is for. That field carries the result of the background score submission back to the UI thread. The dialog code also builds the "Connection failed" and "Score submission successful!" alerts into throwaway locals (`td`, `td1`) that it then copies into `dialog`. These names make the dialog and threading flow harder to follow, and the rest of the project is getting the same cleanup. Behaviour must stay exactly the same.

In ShowScoreCard, the Submit button of the ENTERNAME dialog dismisses that dialog, shows SUBMITTING, and starts a Thread for the network call. The thread then posts a Message whose arg1 is CONNECTFAILED or CONNECTSUCCEED to the Handler field `h`. The javadoc on the id constants and the comment inside the click listener both refer to `h` by name. In the dialog factory, the CONNECTFAILED and CONNECTSUCCEED cases each build an AlertDialog into a local (`td`, `td1`) and copy it into `dialog`. CONNECTFAILED then breaks. CONNECTSUCCEED falls to the end of the switch, and `dialog` is returned.

I'll rename `h` to `handler` and update both comments so they keep pointing at the right field. In the two cases I'll assign the builder's `create()` result straight to `dialog` and drop the temporaries. The break and fall-through stay as they are, so the returned dialog is the same. Assigning directly is better than just giving the locals better names, because the locals add nothing: each is used once, on the very next statement. Keeping `handler` public, and not making it private, avoids breaking any outside reference. Whether anything outside this class uses the field still needs a look, and a project-wide search for `.h` or `h.sendMessage` will settle it before I rename it.

The same kind of renaming is happening in other classes, such as SelectLevelActivity's `result` and GameLogic's `countedShip`. Those are independent, but each must be renamed consistently within its own file. No test is needed for new behaviour. A check should confirm that a failed submission still shows "Connection failed" and a successful one still shows "Score submission successful!" via the handler, with both dialogs still built on the UI thread.